The chat log adapter sets the time label colour with a raw hex literal, 0xFFFFFFFF, in both the "me" and "other" message branches. That hides the intent. The value should read as plain white so the code is clearer and easier to maintain, with no change to how messages look.

In ChatLogAdapter's view creation, the branch for chatLog.isMe() inflates chat_log_item_me, and the other branch inflates chat_log_item_other. Both look up R.id.time_text and call setTextColor(0xFFFFFFFF). That ARGB literal is opaque white, but a reader has to decode the hex to know it. The Android framework already has a named constant for this value, Color.WHITE, which is the same integer. Using it leaves rendering unchanged and states the intent directly. I would rather use the framework constant than add a local constant or a colour resource. A resource would mean touching other files, and the goal here is only readability.

I need to add the import for android.graphics.Color. Both branches should use the constant so they stay consistent. The earlier branch and the ViewHolder/bind logic stay as they are. There is no behavioural change to test. At most, a check could confirm that the time text colour is still opaque white for both message types.